The menu setup in MainFrame labels use case C14 as part of both the volume group items and the volume/snapshot/missing-volume items. That is contradictory. Readers of the menu wiring should be able to tell which menu C14 belongs to, so the labels must match where it is actually handled.

In MainFrame, the comment above addVolumeGroupItems(m_VolumeGroupMenu) says the volume group block covers C6, C8-C14, C16 and C18. The next block, for volumes, snapshots and missing volumes, lists C3-C5, C7, C14 and C15. So C14 is claimed twice. Since C14 appears in the volume list, it probably belongs with the volume items. I'll narrow the volume group range to C8-C13 and leave C6, C16 and C18 as they are. I don't want to drop C14 from the volume comment instead, because that would make the volume group range the claim that stands, and that range is probably the stale one.

This is only a comment, so the behaviour of this method doesn't change. Before settling on it, I still need to check addVolumeGroupItems and the volume item setup to confirm which menu actually registers the C14 action. If the registration is moving between menus in the related changes, a test should pin down that the C14 item appears only in the volume menu.